SearchFnProviderFactory and many sibling factories implement `d10.d_2` and take `e10.a_2` dependencies. These types have unclear names and don't match the standard dependency-injection contracts the rest of the graph expects. The factories should use the standard Dagger factory and javax provider types, so they are readable and interoperate cleanly.

Today SearchFnProviderFactory implements `d10.d_2`. It holds an `e10.a_2<TagManagementDeepLinkHandler>` and takes one in its constructor, alongside the SearchGlueModule that it stores but doesn't use in get(). Those two types act like a factory interface and a provider interface, but their names are unclear. I'll switch the class to implement dagger.internal.Factory and to type the field and constructor parameter as javax.inject.Provider, importing both.

I could keep the odd types and alias them. Moving to the real contracts across all factories at once is cleaner, because the companion Java and Kotlin factories are getting the same treatment. Constructor behaviour stays the same: both fields are assigned as before. get() probably just delegates to the provider, but that still needs a look.

Callers that construct this factory with `e10.a_2` instances will need updating. So will any code that expects `d10.d_2`. A test should confirm that get() still returns the handler from the provider.